The key handling in the battle screen is hard to follow. Every menu and map handler compares key codes against bare numbers like 65536, 65537 and 65553, and the key-press code writes the same values in hex. The constants that do exist describe a flag bit and a "range of 17 codes" that nothing uses, which misleads anyone reading them. I want the left soft key, the right soft key and select to have clear names that handlers and tests use, with no change in behaviour. That way each switch case says which key it means.

Right now storeKeyPress turns the device codes into internal ones. It maps -6 to 0x10000, -7 to 0x10001 and -5 to 0x10011, and it leaves those three out of repeatKey so they never auto-repeat. Every consumer checks the decimal forms in its switch labels: the title menu, quit confirm, help, ranking, story, level select, map cursor, target, unload, move, unit list, game menu and action handlers. The same meaning shows up under two spellings, and a reader has to convert hex to decimal to see that 0x10011 is 65553.

The constants near the font fields make this worse. KEY_FLAG is described as a tag bit, and KEY_FLAG_FIRST and KEY_FLAG_LAST as the ends of an inclusive range of 17 codes that must be kept in step. No handler works with a range. Only three values matter, and one of them, 65536, is itself the left soft key and not just a bit. The comment suggests that codes in between carry meaning, and they don't.

I'll replace those three constants with KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_SELECT. Their values stay exactly 65536, 65537 and 65553, and the comment will say they sit above any 16-bit raw key code. I could keep the old names and write KEY_FLAG + 1 and so on, but that keeps the false range model and still doesn't say which key a case means. Naming them by the key they stand for lets each case read for itself. They stay static final int initialised with literals, so they are compile-time constants and still work as case labels. The three values are distinct, so no switch that lists two of them together gets a duplicate label.

Because the values don't change, behaviour should be identical. I also need to cover the places that assign a code rather than compare one. The idle auto-confirm on the story screen sets key to the select code after 500 frames. The last-battle prompt and the ending screen set it to the left soft code. The message step 100 compares key against select directly. storeKeyPress needs both its mapping and its no-repeat check switched to the names. The comment in the action handler saying only 65553 confirms and 65536 is ignored should be reworded in terms of select and the left soft key. Before I delete KEY_FLAG, KEY_FLAG_FIRST and KEY_FLAG_LAST, I still need to search the project for any other references to them.

Outside this class, MapRulesTest calls handleMoveKey with the literal 65553. It should use BattleCanvas.KEY_SELECT so the test follows the name and not a magic number. The constants are package-private, so that probably relies on the test sharing the package, which I should confirm.

For tests, the useful thing to pin is the link between storeKeyPress and the names. Pressing -6, -7 and -5 should produce KEY_SOFT_LEFT, KEY_SOFT_RIGHT and KEY_SELECT, and none of the three should be left in repeatKey. The existing move-rule tests driven through handleMoveKey should keep passing unchanged with the named constant. Since this is a pure rename with the same values, any change in a screen transition after it would point to a case label that was mistyped rather than a real logic change.